On the notifications screen, a pull-to-refresh made before an account is loaded can crash the app. Also, if loading a later page of notifications fails, that page is never requested again, so scrolling on silently skips it. Refresh should fail gracefully, and a failed page should be retried.

Today the swipe-to-refresh listener resets pageNumber to 1, clears the adapter and calls fetchNotifications with account.getId() and account.getApiToken(). It does this without checking account, so a refresh before the account is set probably ends in a null pointer. The fix is to bail out early when account is null and stop the spinner with setRefreshing(false). Otherwise the indicator would spin forever. I return before clearing the adapter, so the current list stays as it is.

In onFailure, the loading flags and dialog are reset, but pageNumber keeps the page that was just requested. The next scroll then asks for the page after it. I roll back to page - 1 only when page > 1 and pageNumber still equals page. If a refresh has already reset pageNumber, it is left alone, and page 1 needs no rollback. A test should fail page 2 and check that the next load asks for page 2 again.